Two test classes each carry their own private recursive walk over a view hierarchy. One looks for a TextView with a given text, and the other looks for a GridView. The two copies are nearly the same code and will drift apart. Tests should instead share a single way to search a decor view for the first view that meets a condition. The tests should keep the same assertions, and future tests should get the search for free.

In AlarmEditActivityTest, findText walks the tree depth-first and returns the first TextView whose text equals the given string. SettingsTest has findGrid, which does the same walk but checks for a GridView. The recursion is identical in both, and only the match condition differs. I want to hoist that walk into TestSupport, which already holds the shared test steps, as one method that takes a root view and a Predicate<View>. Passing a predicate covers both callers and any later ones without needing a separate helper for each view type. The search is depth-first and pre-order, so the root is tested before its children and the first match wins. It returns null when nothing matches, which is exactly what both old helpers did. That preserves the assertNotNull check on the "Save" button.

The generic method returns View, so SettingsTest now casts the result to GridView. The cast is safe because the predicate only accepts GridView instances. In AlarmEditActivityTest, the View and ViewGroup imports become unused and go away, and TestSupport gets those imports plus Predicate. Both test files drop their private helpers. Lambdas need Java 8 language support in the test build, which probably already holds but is worth a check. The existing assertions on the "Save" text and the nine grid tiles stay unchanged.